On the invoice create-order screen, choosing orders against the invoiceable limit misbehaves when the limit has a fractional part. A selection whose oil total exactly equals the limit can be refused with the "cannot select" toast, and the remaining amount can show a tiny stray error instead of a clean figure. A total equal to the limit should be accepted, and the remainder should be the plain decimal difference. This should hold for single toggles and for select-all, and match the other invoice and settlement screens.

Today the activity builds the limit as new BigDecimal(canTicketMoney). It uses that value to reject a newly selected row when countPriceOil() exceeds it, and it subtracts the selected total from it to get otherTicketMoney. It subtracts in both branches of the row toggle and again in the select-all handler, but only the first branch of the toggle runs the rejection check. Because canTicketMoney is a double, that constructor takes the exact binary value of the double rather than the decimal the user sees. For most fractional amounts that binary value sits slightly below or above the decimal. The adapter's sum is probably built from decimal amounts. So when the selection exactly equals the limit, compareTo can return greater than zero, and the row is unselected with the toast. The same error also leaks into otherTicketMoney.

I am switching each of these spots to BigDecimal.valueOf(canTicketMoney). It goes through the double's shortest decimal string, so the limit compares and subtracts as the number the user actually sees. I could round with setScale instead, but that would pick a precision and a rounding mode the code does not otherwise commit to. valueOf just restores the intended decimal. Deselection is unchanged and still bypasses the check. The comparison stays strictly greater than, so equality is allowed. The result is still turned back into a double with doubleValue().

The same constructor appears in the order-list activity and in both list adapters, which read activity.canTicketMoney. The settlement deduction arithmetic has the same problem, so those places get the same treatment for the screens to agree. A test should choose a limit that a double cannot hold exactly and select rows summing to exactly that limit. It should expect the selection to be kept, no toast, and a remainder of zero. It should also check that select-all keeps every row when their total equals the limit.